The list adapters in the odds detail screens override `onBindItem`, but the expert coupon screen overrides `bindViewHolder` for the same job. This split makes the adapters harder to read and maintain. All of them should override one consistently named per-row binding hook.

In this basketball odds detail activity, two inner adapters each override a protected `onBindItem(BindingViewHolder<...> holder, int position)`. One is for the right-hand change rows and one is for the left-hand ball list. The football odds detail activity has the same pair. The coupon activity overrides `bindViewHolder` with the same signature. The binding base adapter probably now declares the abstract per-row hook as `bindItem`, so every subclass has to be renamed to match. I only rename the methods in these adapters. I keep the signatures, including the `final int position` on the left adapter, and I leave the bodies alone. The right-hand adapter's body still resets the bottom line and colours on every bind so recycled rows do not keep stale highlights.

The base adapter still needs a check to confirm the abstract method really is `bindItem` with this signature. Without `@Override` the compiler would not flag a mismatch, so it matters that `@Override` stays on each method. I also need to search for any other subclass still using the old names. A test should scroll the lists and check that rows are bound and that the highlight state resets on reused holders.